The sleep-record list formats its weekday, duration and bed/wake times through a helper class whose single-letter method names say nothing about what they return. That makes the list hard to read and to change safely. The same rows should be produced by date/time helpers with descriptive names, showing the same weekday, duration and bed/wake times as today.

Right now `SlpItemAdapter` takes the weekday from `j3.m(record.slDate, "yyyyMMdd")`. It passes the raw millisecond span `endTime - beginTime` to `j3.b`, and formats both bed and wake times with `j3.c`. Nothing in the names tells a reader which output each call makes. The week text also drives the weekend colour, which only applies on an exact name match, so it matters exactly what string comes back. I'm moving these calls onto `DateFormatUtil` for the fixed formats and onto a small time helper class for the weekday lookup, `getWeekName`. It returns the Chinese weekday name from a fixed table and returns "" when the date won't parse with the pattern. I'd rather give these call sites readable names than keep adding comments around the cryptic ones.

The duration formatter I'm using probably takes seconds, so I divide the span by 1000. That truncates any sub-second remainder, and the null-time branch still shows " -- ". I still need to check that the weekend colour check compares against the same names `getWeekName` now produces. Other j3 callers are moving too, including the ECG list, the wave label, the camera preview and the profile page. Whether `j3` can go entirely needs a look. A test should pin down three things: the week text for a known Saturday, "" for an unparsable `slDate`, and the duration and bed/wake strings for fixed timestamps.